The sign-in server settings that the brand repository exposes are being renamed across the app. The login-as-customer screen still refers to the old name: its state use case, its lookup helper, its unchecked cast and its comments. As a result it no longer lines up with the repository, the token-revocation code or its own factory. I want the screen to read the renamed settings so that it compiles and resolves them at runtime. Its behaviour should not change. The email, organisation-number and SSN login links, the deep-link handling and the redirect URI shown to the user must all come out the same as today.

Today `LoginAsCustomerViewModel` receives a `GetBravetoStateUseCase`. A private `getBraveto()` helper takes that use case's value and casts it, unchecked, to `BrandRepository.Braveto`. Everything that touches the sign-in server goes through that helper. That covers the initial `deepLinkUrl` set at construction, the three URL builders (email, organisation number, SSN) and `onHandleDeepLink`. It also covers the `doFinally` block after `updateClientTypeUseCase.toImpersonation()`, which reads `redirectURI`.

The repository side now speaks of `curity`. `RevokeTokenUseCase` reads `brandRepository.curity.value` and casts to `BrandRepository.Curity`. The new settings class implements that interface. The factory that builds this view model already casts its second provider to `GetCurityStateUseCase`. The view model is the piece left on the old names.

The rename has to reach the cast as well as the identifiers. The helper's cast is unchecked. If it still targeted the old interface while the state held an instance of the new settings class, every URL builder and the deep-link handler would throw `ClassCastException`, and the failure would come at runtime. I could keep a type alias or a thin wrapper under the old name to shrink the edit. But that leaves two names for one concept in a file whose comments already warn about the cast. So I will rename the constructor parameter, the helper (to `getCurity()`) and the cast target together, and update the comments that mention the old name.

I also want to keep calling the helper at each use rather than caching the settings in a field. In the new settings class, `authorizationEndpointUrl` is a getter that follows the OpenID configuration once one is set and falls back to the standard path until then. A value captured at construction could therefore go stale. The constructor's comment already says `redirectURI` is read at construction and refreshed later, and that refresh should stay as it is. In `onHandleDeepLink` I will keep the `?: return` on `deviceSecret`. The new class declares it as a non-null string, but the interface's nullability still needs a look, and the guard costs nothing.

Other places need a check too. The factory's constructor parameter order must still put the state use case in the second slot, since its comment notes that a mismatched slot compiles but throws when a view model is requested. The dependency-injection module that provides the use case probably also needs the new type, and any test fakes typed against the old interface or use case will have to move. The fixed order of query parameters in the organisation-number builder, and the optional empty SSN, stay untouched.

A test should pin down a few things. First, with a fake settings object built on the new interface, each of the three builders yields the same client id, response type, redirect URI and endpoint as before. Second, the initial view state carries the settings' `redirectURI` as `deepLinkUrl`. Third, `onHandleDeepLink` returns early when no code verifier is saved. Finally, building through the factory with the expected providers succeeds without a cast error.